The EPG channel-row refresh goes through a generic integer-coded dispatcher, DispatchRunnable(21, holder, data). Nobody can tell from the adapter what the delayed refresh actually does. The logo load and the first-programs request should read directly where the refresh is scheduled, with the same behaviour as now.

Today EpgViewHolder stores its delayed refresh as a DispatchRunnable. EpgAdapter builds that runnable with a magic case number 21 plus the holder and line data, then posts it on the main-looper handler after 500 ms. The behaviour hides behind the number. The adapter is being changed to post a plain Runnable lambda. The lambda loads the channel's dark icon at the H88 size into logoView if one exists. It asks for first programs when the line has fewer than two programs. So pendingRefresh in the holder has to widen to Runnable, and the DispatchRunnable import goes. ProgramListAdapter drops DispatchingLambda in the same way, for an inline call that passes null to onItemFocus.

I keep the field typed as the general Runnable and do not add a new named class. Whatever cancels pendingRefresh through the handler should still work, since removeCallbacks takes any Runnable, though that code probably deserves a look. A test should check both paths. A missing iconDark skips only the logo load, and a line with exactly two programs makes no request while one with one program does.